Presenters pick their handset version mode as a hard-coded integer: 8 for YTH, 10 for Chinatex, 20 for Liqueur SFY, 21 for Yun Car, 0 for universal. These literals are scattered and unexplained, and one typo sends config lookups to the wrong mode. The mode numbers should live in one named place.

Presenters like YthTruckShipmentListPresenter set `currentHansetVersion = 8` directly. Elsewhere that mode picks which ConfigBean, and so which device id, is used for uploads. Every YTH presenter repeats the same 8, and other product lines repeat 10, 20, 21 or 0. Nothing ties these numbers to a product except nearby comments, and some of those are vague ("默认是手持机2.0" next to 20).

I will put the modes in one constants holder in the common.config package, next to HandsetOperation and HandsetSettingOption. Each field should be named after its product line, with the values kept the same. Then every presenter's field can point at the named constant. I am using plain static ints, not an enum, because the field type stays int and stored config rows probably key on these integers. That keeps the runtime behaviour the same.

I must keep the values exact: 8, 10, 20, 21 and 0. Any literal left behind in presenters I have not yet looked at still needs a search. The ConfigBean lookups for each mode should be checked afterwards to confirm they still resolve to the same row.